The db4o query predicates that the home-page game tasks, the not-attention cleanup, the recommend-app tasks and the feedback code use have opaque, numbered names such as PublicDBUtils$6$1 and PublicDBUtils$7$1. They are scattered outside the utility class. When a delete or update removes or skips the wrong records, nobody can tell from a call site what a given predicate selects. I want each predicate to have a descriptive name, live with the other database helpers in PublicDBUtils, and say in a short note what it matches. Query behaviour should stay as it is.

Right now the callers build their db4o predicates from numbered classes. RaidersHomeNotAttentionRemover deletes by passing new PublicDBUtils$6$1(this, s) for each absId. ScanNotAttentionUpdater updates each model with new PublicDBUtils$7$1(this, s). The other tasks (SaveNormalGamesTask, SaveNotAttentionGamesTask, the two clear tasks, SaveRecommendAppsTask, RemoveRecommendIdsTask and the feedback queries) probably use classes named the same way. The names say nothing about the records selected, and they cannot be found by meaning. That is the whole problem: the code works, but it cannot be read or reviewed.

I will give every predicate a name inside PublicDBUtils, as a package-private static nested class extending Predicate. Each one gets a one-line comment on what it matches. The home-model pair (RaidersHomeSaveAllMatcher, RaidersHomeLoadAllMatcher) returns true for everything. The save and update matchers take the absId through the constructor and compare it to model.getAbsId(). The clear matchers read absId from the owning task through their outer field. The WithAbsId matchers accept any model whose absId is not null. The feedback pair covers lookup by reply text and time, and "has a reply", which needs android.text.TextUtils. Where a matcher needs its task, I pass the task in explicitly instead of relying on an inner-class reference, so every dependency is visible in the constructor.

I prefer this to inlining anonymous classes in each task. That would bring back unnamed classes and split the database logic across files again. One top-level file per predicate would add about fifteen tiny files for one-line match methods. Static nested classes in the helper class stay package-visible to the task classes and keep the database query logic together.

Null handling needs care, because db4o may hand a null to match. The save, update and recommend-save matchers check model != null before calling getAbsId(). The WithAbsId, clear and remove matchers call model.getAbsId() directly. The clear matchers also dereference the task's absId, and the remove matchers dereference the stored id. FeedBackReplyTimeMatcher returns true for a null model and calls getReplyStr().equals(...) on any other, so a null reply text would throw there. I intend each of these to behave as its current numbered counterpart does, and I still need to check that one-for-one rather than assume it. Only the two "all" matchers' home-model save predicate and the feedback classes declare serialVersionUID; I will leave that as it is for now.

Beyond this class, every construction site has to switch to the new names. That covers the remover and updater, plus the save, clear and recommend tasks and the feedback code, which probably live in their own files in the same package. Once nothing references the numbered classes any more, they can probably be deleted. I need to search the package for any remaining PublicDBUtils$ references before removing them.

A test should pin down what each matcher selects. For the save and update matchers, a matching absId is accepted, a different one is rejected, and a null model is rejected rather than throwing. The WithAbsId matchers reject a model whose absId is null. The remove matcher accepts every model with the given id. RepliedFeedBackMatcher accepts a non-empty reply and rejects null, empty, and a null model. FeedBackReplyTimeMatcher matches a null model, and otherwise only when both text and time agree. Running the not-attention delete and update paths against a small database would confirm that the same records are touched as before.